On the favorites edit screen, deleting or reordering entries and then opening the add screen loses those edits: the add screen, and the favorites saved after it, start from the group as it was before. The list's dividers also show the default look instead of our divider drawable, here and in other lists. Edits should survive opening the add screen, and dividers should use our drawable.

When a group is chosen, favoriteList gets a copy of the group's aliases, and deletes and moves in the list change only that copy. Opening the add screen shows the dialog and calls setRegion without first writing favoriteList back to the group. So the add screen, and mergeFavorites, which replaces the group's favorites, start from the old aliases, and the user's edits are lost. The dividers have a separate fault. A plain j decoration with the default look is added to the RecyclerView. A second j is given ver_divider_1 but is never added. The same pattern appears in FavoriteAddLayout, MoneyPanel and CurrencyPickerSheet, so I fix it in each: one decoration, give it the drawable, then add it.

For the favorites, I could make favoriteList the same list object as the group's aliases. Then every swipe would write through at once, which breaks the copy-then-edit setup the comment describes. Instead, I copy favoriteList into the selected group's aliases (clear, then addAll) once, right after the dialog is shown and before setRegion. I do this only when selectedIndex >= 0, so with no group selected nothing is written. I update the comment where favoriteList is filled to match. A test should select a group, delete one entry and move another, open the add screen, and check that the group's aliases match the edited list in that order. A second check is that each list has exactly one divider decoration.